The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and errors) by calling a method named `a` on its broadcaster field. The name is unclear and probably does not match the broadcast manager API the app now builds against. The playlist manager should deliver every one of these announcements through the ordinary, readable local broadcast call. Screens that listen for playlist events must keep getting the same intents, with the same actions, categories and extras. The other playlist manager classes have the same problem and need the same fix.

Each path in this service builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It then hands the Intent to `broadcaster.a(...)`. The comment on the error path says every broadcast goes through the local broadcaster, so only receivers in this app get it. The field is therefore meant to be the app's local broadcast manager. The method name `a` is unclear, though. It probably does not resolve against the manager's real API, which leaves these calls broken or at least unreadable.

The fix is to call `sendBroadcast` on the same `broadcaster` field at every site. That covers the error helper, `broadcastSaved`, the loaded and not-loaded branches of the load handler, and the expanded branch. I am keeping the field and the local scope rather than moving to the context's global `sendBroadcast`. A global send would widen delivery beyond this app and break the promise in that comment. Intent construction stays as it is. So does the ordering: `currentPlaylist` is assigned before the loaded and expanded intents go out. Receivers that read the current playlist on receipt still see the new one.

Sibling classes (Audio621927, Audio621943, Audio622040, Audio622054 and probably others) use the same `.a(...)` call. They should be switched in the same pass so no caller is left behind. A test should register a local receiver and drive the load, expand, save and error actions. It should check that each expected action arrives with its category and extras. For load and expand, it should also check that the current playlist is already set when the receiver runs.